Several Robolectric tests wait for asynchronous results with their own hand-rolled loops that sleep and idle the main looper, each with a different iteration count and sleep interval. This duplication is noisy and inconsistent. Asynchronous waits across the test suite should share one polling behaviour, and the individual tests should state only the condition they are waiting for.

Right now the Glide config test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the ImageView's drawable is a GlideBitmapDrawable. The Recorder.await methods in the HTTP manager and API client tests follow the same pattern at 400 × 25 ms, and OtherLoginTest uses 200 × 25 ms. I want one helper in TestSupport that takes a boolean condition and handles the sleeping and looper idling itself. Each call site then collapses to a single lambda. I'll drop the shadowOf and Looper imports where they are no longer needed; HttpManagerTest probably still uses Looper elsewhere, so I'll keep that import there.

The helper's timeout and interval will replace the varying per-test budgets, so I need to pick a bound generous enough for the slowest existing case. The old loops fell through silently when time ran out and left the assertion to fail. The helper should probably behave the same way or fail clearly. It should also not declare InterruptedException, so callers like login can drop their throws clauses.